The callback interface for fetching the shop's enabled currencies is named as if it returned country codes, and the currency adapter's click listener calls its value countryCode. That misleads anyone reading or extending the currency code. The currency naming should say what the data actually is.

Right now getCurrencyListApi takes a CountryCodeListInterface whose onSuccess delivers an ArrayList of Storefront.CurrencyCode. Its own doc comment already says it is the shop's enabled currencies. MainActivity, ShopifyFragment and MoreFragment each implement it anonymously and cache the list in TinyDB. CurrencyChangeAdapter.OnItemClickListener passes the enum's toString() under the parameter name countryCode. Nothing here involves countries. The name is simply wrong, and it invites confusion with any real country-code handling elsewhere.

I'm renaming the interface to CurrencyListInterface and keeping its package, which means moving its file. I'm also renaming the listener parameter to currencyCode, including the adapter comment that mentions it. Adding a typealias to keep the old name would only preserve the misleading name, so a clean rename is better. Every import and anonymous implementation has to follow: MainActivity, ShopifyFragment, MoreFragment and the extension function. Behaviour must not change, so a compile plus a quick check that the currency dialog still caches the list and applies a selection is enough. Local names like arrayListCountryCodeTemp and bindingDialogCountryCode are still worth a later look.